Several Robolectric screen tests (water, weight, meal, dashboard) each repeat the same check that a "logout" answer from the server makes the screen finish and start the Login screen. The duplicated wait-and-assert logic is tedious to keep consistent. Share one helper so every screen checks the logout redirect the same way.

In WaterActivityTest the logout test builds WaterActivity with the unknown-device id and waits until `activity.isFinishing`. It then asserts that `shadowOf(activity).nextStartedActivity` targets LoginActivity by class name. WeightActivityTest, MealTest and DashboardTest repeat the same two steps. DashboardTest also keeps the started intent, because it goes on to check its flags. I'll put one helper beside `loginAs` and `waitUntil` in the shared test utilities. It waits for finishing, asserts the Login component and returns the intent. Returning it lets the dashboard test still check `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, while the other tests can ignore the result. A helper that only asserts, without returning, would force the dashboard test to keep its own copy.

In this file the call replaces the two steps. The LoginActivity and `shadowOf` imports are probably unused after that, so they go. The `waitUntil` import may still be needed elsewhere in the file, so I'll check before touching it. The `getLoggedInMode()` check stays as it is. Because behaviour is unchanged, the existing logout tests are the checks, and they should pass exactly as before.